Device bus addresses are written as bare numbers across the dialogs: 76, 10, 1, 95, 94 and 13, plus -2 meaning "no extended address". Nobody can tell which device a number means, and a wrong value can slip in unnoticed. Each address should have a single readable definition that every dialog uses.

In DialogFlash's `dzialanie`, the target address is picked by `dev_type`. Doorman (portiernia) is 76, MA765 is 10, and the fallback is 1, which is the SL255. Only the OPH branch takes the user's `adres` and `ext_addr`. Every other branch leaves `dev_ext_addr` at -2, which apparently means "no extended address". The same numbers turn up elsewhere: 1 and 10 in DialogKodySerwisowe, 1, 10, 95 and 94 in DialogTrybCzytnika's enum and its `stopReading` check, and 13 for the local-list read in DialogZapisDoListySlave.

I'll put named byte constants in `Frame`, the connection-layer class that already deals with framing. That keeps one source of truth next to the protocol code. Per-dialog constants would just copy the numbers again. The constants must have the same values, so behaviour stays identical. They also need to be typed `byte`, so the enum constructor and `readMemory` take them without casts. Every dialog that uses these addresses gets the import. A simple test should check each constant's value against the old literal, especially the -2 sentinel.